The game and settings tests each keep their own private helpers for building the preferences store and for reaching the activity's sound pool. The sound pool is reached by reflection on a private field, and the copies differ slightly from test to test. The tests should share one way of reading saved settings and checking which sounds played. Reflection should be dropped so that renaming the field breaks compilation instead of failing at runtime.

Right now the shared test helper class Play has prefs(Main), and GameTest and SettingsTest each define their own copy. GameTest has a prefs(Context) taking a Context plus a sounds(Main) that uses ReflectionHelpers.getField on "soundPool". SettingsTest has a no-arg prefs() built on the application and a played(Main, int) that opens the private field through java.lang.reflect.Field. The reflection exists only because Main.soundPool is private. The simplest fix is to make that field package-private, which the tests can read directly because they share Main's package. I will then add one Play.sounds(Main) that returns shadowOf(main.soundPool).

Play.prefs needs to accept a Context rather than a Main. Callers pass both the application (from RuntimeEnvironment.getApplication(), for example in GameTest.launchAt) and Main instances. After that, the private copies and their now-unused imports can be deleted, and soundFlipsAndNextStartAndGameFollow no longer needs to throw Exception. The existing assertions on wasResourcePlayed and on the stored values should keep passing unchanged.